The OkHttp request processor does not compile against the OkHttp library the project builds with. Its calls to add interceptors, parse URLs, append query parameters, build GET and POST requests, set the JSON media type and read a response's success flag and message all use short single-letter method names that the library's public API does not have. The processor must build again with the same behaviour: interceptors run in order, null-valued parameters skipped, JSON bodies, and success or failure reported through the callback. Until it does, no network request in the app can be made.

Today the processor sets up its client by looping over the interceptors and calling `a` on the `OkHttpClient.Builder`. `get` parses the URL with `HttpUrl.g`, appends each non-null parameter with `b`, and builds the request with `Request.Builder().c()`. Both `post` overloads call `c(body).c(url)`, `toRequestBody` calls `MediaType.b`, the response callbacks test `r.M()`, and the failure branch of `notifyResponse` reads `r.O()`. It is unclear why these names are there. None of them are methods the OkHttp API offers, so the file cannot compile and every request the app makes through it is blocked.

The intent of each call can still be read from its types and the comments around it. A builder call that takes an `Interceptor` inside that loop is `addInterceptor`. The static `HttpUrl` factory whose result is wrapped in `requireNonNull` is `parse`, which returns null for an unparseable URL, and the comment relies on exactly that. The same letter `c` does three different jobs: with no argument and followed by `.url(...)` it is `get()`, with a `RequestBody` it is `post`, and with a `String` it is `url`. `M()` gives the boolean that picks success, so it is `isSuccessful()`. `O()` gives the string handed to `onFailed`, so it is `message()`.

The query-parameter call has two candidates. I choose `addQueryParameter` over `addEncodedQueryParameter` because the values come from `toString()` on arbitrary objects and need encoding. For the media type I use `MediaType.parse` rather than the throwing variant. The string is a fixed, valid constant, so the result is the same, and it matches the other `parse` call. I am not adding shim methods with the short names or tying the build to some particular library artifact. Using the public names ties the code to the documented API and makes it readable.

Behaviour should stay the same. A null `params` map adds no query parameters on GET, and entries whose value is null are still skipped. On POST, Gson still serialises a null object to the text null and sends it with the UTF-8 JSON content type. An unparseable URL still throws at once in `get` before anything is queued. Interceptors keep their argument order. `isSuccessful()` is true only for 2xx codes, so a non-2xx response goes to `onFailed` with the status message.

The other HTTP processor has the same set of calls plus connect and read timeouts, and it needs the same renaming. The header interceptor's `Headers.Builder` calls become `add`. Other classes, such as an adapter using the date-picker and RxJava libraries and an activity using the city-picker library, have the same kind of problem and need their own look. Other callers elsewhere in the project probably need checking too.

Tests against a mock HTTP server should pin down several things. A GET with a map carrying a null value and a value with spaces should produce a query string that omits the null entry and encodes the other one. A POST should send JSON with the expected content type, including the text null when params are null. A 2xx response should reach `onSuccess`. A 404 should deliver the server's reason phrase to `onFailed`. Two interceptors should run in the order they were passed in. An invalid URL passed to `get` should throw before any request is sent.